The view animation classes (slide, height, fade and text colour) are hard to read and maintain. Their constructors and methods take arguments named only by type and position, so a comment is needed to explain what the two booleans of animate mean. The positional names also hide that the slide animation takes its offsets reverse-first while the height animation takes forward-first. The slide-in end handler also has a block that can never run. I want these classes to be self-explanatory for the next person who touches them, with no change in behaviour and no change to argument order.

In SlideAnimation today, the constructor takes a view and three ints called paramInt1..3, and stores them into view, duration, reverseOffset and forwardOffset. Only the javadoc tells a caller that the offsets come reverse first, then forward. createTranslationAnimator builds a ValueAnimator.ofInt from an explicit int array and unboxes the animated value into a temporary before calling setTranslationY. animate(paramBoolean1, paramBoolean2) needs a line comment to say which flag means "animate" and which means "reverse". The sibling classes HeightAnimation, TextColorAnimation, TextColorListener and FadeAnimation follow the same pattern, so the fix should cover all of them together.

The plan is a rename only. The constructor parameters become view, duration, reverseOffset and forwardOffset, assigned through this. so they can share names with the fields. The animator helper's parameters become fromOffset and toOffset. animate takes animated and reverse, which makes the explaining comment redundant, so it goes. Anonymous listener parameters become animation. I am deliberately keeping the argument order as it is. Swapping SlideAnimation to forward-first to match HeightAnimation might look tidier, but every caller passes its offsets positionally, and a silent reorder would invert slides with no compile error. The existing javadoc about the differing order stays, and the new names now back it up at the call site.

There are two small simplifications. ValueAnimator.ofInt is varargs, so ofInt(fromOffset, toOffset) is the same call as passing a new int array. Casting the animated value to Integer and passing it straight to setTranslationY unboxes and widens to float, exactly as the int temporary did. In TextColorAnimation the explicit TextView cast on the ObjectAnimator target can go, because ofInt accepts any Object target and the "textColor" property is resolved by reflection on the runtime class either way. The cast stays on the non-animated setTextColor call, where it is needed.

The dead code is in slideIn's onAnimationEnd. It sets animator to null and then checks animator != null in order to remove listeners and null it again. That condition can never be true, so the block never runs and removing it changes nothing. I am not adding a working removeAllListeners there, because that would be a behaviour change and this pass is meant to be neutral. The slideOut end handler keeps its own logic: state becomes REVERSE_ANIMATED and the view is hidden after the slide finishes. The cancel handlers are untouched. A cancelled slide-in still calls slideOut(false), and a cancelled slide-out still calls slideIn(false).

The other classes get the same treatment. HeightAnimation's constructor names become forwardHeight and reverseHeight, which makes its opposite ordering visible. Its helper becomes fromHeight and toHeight, and it writes the animated value straight into the layout params. TextColorAnimation gets activeColor, inactiveColor, fromColor and toColor. TextColorListener gets from and to. FadeAnimation gets duration and useVisibility. Any remaining classes that use the same paramX style probably deserve the same pass, and I need to check the callers compile unchanged, which they should because signatures differ only in names.

Since behaviour must not move, the useful tests pin down the existing contract. Constructing a SlideAnimation with distinct reverse and forward offsets and calling animate(false, false) should leave translationY at forwardOffset with state ANIMATED. animate(false, true) should leave the view at reverseOffset, in the REVERSE state. An animated slide-in should start at reverseOffset and end at forwardOffset, with animator cleared and state ANIMATED. For text colour, a test should check that an animated run from black to white still goes through ArgbEvaluator and not plain integer interpolation.